The wrong-key case in ThresholdAndSecretsTest sometimes fails for no real reason. It expects decrypting with a different key to always throw, and that is not guaranteed. The test should still catch a wrong key returning the original secret, but without the random failures.

The round-trip test encrypts "s3cret" with "key-one", checks that the ciphertext differs from the plaintext and from a second encryption, and checks that decrypting with "key-one" gives the secret back. It then uses assertThrows to demand an IllegalArgumentException when decrypting with "key-two". I think AMEncryption.decrypt probably wraps a padding failure as IllegalArgumentException. A wrong key usually produces bad padding, but now and then the garbage bytes happen to end in valid padding. In that case decrypt returns some nonsense string instead of throwing, so the assertion fails at random. The padding check only catches a wrong key most of the time, not every time.

I'll keep the guarantee that matters: a different key must not recover the secret. I'll call decrypt with "key-two" inside a try, map an IllegalArgumentException to null, and assert the result is not equal to "s3cret". Both outcomes then pass: a thrown exception or returned garbage. Returning the real plaintext still fails. assertThrows is no longer used, so its import goes away. Nothing outside the test changes.